Text and service helpers are spread over many differently named packages. Call sites import TextHelper from several unrelated places, and some use opaque one-letter methods such as c(...) for ARouter service lookups. The code is hard to read and to keep consistent. There should be one clearly named helper that every screen uses.

Right now GoodsListEditActivity$$ARouter$$Autowired imports TextHelper from app.helper. It fetches the "/global/service" IGoodsSyncService through TextHelper.c, and nothing in the call says what that method does. The sibling autowired classes for PropertiesChooseActivity and SizeAddActivity reach the same lookup through a different fully qualified path, e.c.a.a.a_2.c. Other modules import TextHelper from app.text, app.util, app.lib.text.helper, lib.common.view.text and more. I am collapsing all of these onto one class, app.common.text.builder.TextHelper. Its service lookup goes under a descriptive name, getService, so each caller says what it fetches. Keeping every scattered copy and only renaming methods would leave the duplication in place.

Behaviour has to stay the same. This injector still casts target to GoodsListEditActivity and still only reads the service into a local, as SizeAddActivity does. PropertiesChooseActivity still assigns goodsSyncService, which initView reads straight away. The remaining files that import the old packages also need updating, and the old helpers should probably be checked for leftover callers before they go. A test should check that getService("/global/service") returns the same IGoodsSyncService as before and that PropertiesChooseActivity's field is non-null after injection.